The loading code that builds the app list is hard to read. Its local names have nothing to do with what they hold: "general", "dashboard", "councils", "clubs", "applications" and "showCu". One of these lists is created and never used, and the percentage calculation is cluttered with casts it does not need. Maintainers have to decode each variable before they can reason about the load and reload paths. Please tidy this so the names describe app entries, rows and items. Behaviour must stay exactly the same: the same stored keys, counts, percentages and adapter contents.

Today `loadApps` collects app entries into a list called `general`. Each entry is built or loaded into a local called `dashboard`, and the grid data goes through `councils`, `clubs` and `arrayRow`. On a fresh scan it saves each entry under keys "0" upward and adds its `useCount` to `AppStore.totalUses`. Otherwise it reloads keys "0" to count - 1. Then it clears the list, reloads every entry, computes `percentage`, saves it back, and hands the result to `appInfos`. A list named `applications` is allocated and never touched, and the async task's `onPostExecute` parameter is called `showCu` with no clear meaning. None of this is wrong in behaviour. It is only misleading to read.

I plan a pure rename. `general` becomes `entries`, and every `dashboard` becomes `entry`. `councils` becomes `rows`, `clubs` becomes `items`, `arrayRow` becomes `row`, and `showCu` becomes `result`. I drop `applications` because nothing reads it. I am choosing plain renames over restructuring the method, for example merging the clear-and-reload percentage pass into the first loops. A restructure would change when `AppStore.save` runs and how often, and this task is about readability, not a change in behaviour. The pointless `new StringBuilder("(Total Used: ")` expression and the way the same `row` is added to `rows` `counter` times also stay as they are. Whether those are intended deserves its own look, not a side effect of a rename.

The one expression I rewrite is the percentage. It currently casts both `useCount` and `totalUses` to double and wraps the product in extra parentheses. Writing `100.0 * entry.useCount / AppStore.totalUses` gives the same result. The expression evaluates left to right, so `100.0 * useCount` is already a double, and dividing it by the int `totalUses` promotes the int and keeps floating-point division. So 3 of 8 still gives 37.5, which rounds to 38. I have to be careful not to reorder it into `entry.useCount / AppStore.totalUses * 100.0`, because that would do integer division first and produce 0 for most shares.

The edge cases to keep intact are the zero totals. When `totalUses` is 0, every `useCount` is 0 too, since the total is a sum of them. The expression is then 0.0 divided by 0, which is NaN, and the double overload of `Math.round` returns 0 for NaN, so nothing throws. Without the casts the value is still a double, so the same overload is chosen. An empty store, where the index is 0, skips every loop and produces an empty adapter, as before.

Nothing outside this file should need to change. All the renamed names are locals or a parameter. The field `appInfos`, the `AppStore` calls, the "total_app_count" key and the `AppSectionAdapter` constructor keep their signatures and arguments. The `onPostExecute` override still matches by type, so renaming its parameter cannot break the override. I will still check that the comments next to the renamed code do not refer to the old names.

A test should pin the stored state and the adapter input rather than the names. Seed the store with known use counts, such as 3 and 5, and call `loadApps`. Then assert that `AppStore.totalUses` is 8, the percentages are 38 and 63, the keys "0" and "1" are present, and the list handed to `AppSectionAdapter` has the same size and contents as before. A second case with all counts at zero should give percentages of 0 without an exception.